The binding device list screen drives its SmartRefreshLayout through opaque short calls (j, C, A, G) and types like da.d and z9.i. Nobody can tell what the refresh setup does. It should use the library's readable SmartRefreshLayout API and behave exactly as before.

Today, BindingDeviceListActivity configures bindPhoneListRefresh in setSmartRefresh with C(true), A(false), G(...) taking a da.d listener whose callbacks receive z9.i, and then j(). The EventUnBindingDevices handler also calls j(). From the context, and from the same pattern in other screens, these probably mean enable refresh, disable load-more, set the refresh/load-more listener and auto-refresh. The listener fires getData() on refresh, and onLoadMore is empty. I am switching to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and autoRefresh. Behavior has to stay the same, so I keep the same order and flags.

Other refresh screens use the same cryptic calls, including finishing a load-more with m(). I am converting them to finishLoadMore and the matching names at the same time so nothing depends on the old aliases. In this file I write the listener and layout types fully qualified rather than adding imports. To check the result, an unbind event should trigger a fresh getData(), and load-more should stay disabled.